The bass/reverb effect fragment looks up its views in the older style. Every lookup casts the result of findViewById to the widget type by hand: the rotary knobs, the tempo and pitch text and buttons, the preset and reset buttons, and the per-band text, seek and band-view widgets. The compiler and lint now flag these casts as redundant, which adds noise and hides warnings that matter. I want the view setup in this fragment to use the generic lookup with no explicit casts. Behaviour, view IDs and listener wiring must stay exactly the same.

Right now initializedViews, and the band-building loop that uses the same view tree, fetch every widget with a cast. Examples are (RotaryKnobView2) view.findViewById(...) for the four knobs, (TextView) and (ImageButton) for the tempo and pitch controls, (Button) and (ImageButton) for the preset controls, and (TextView), (SeekBar) and (SeekBandView) for each band's widgets inside bandConatainView. Each result goes straight into a typed field or array slot, then gets configured. The knobs get setMaximum(270.0), the buttons get setOnClickListener(this), and the band info text gets new layout params.

The casts no longer add anything. findViewById is declared with a generic return type T extends View, so the compiler infers T from the left-hand side of the assignment. The cast only restates what the field type already says, so the tooling marks it redundant. There are about twenty of these in one method. The fix is to delete the cast prefix and keep the call as it is.

I could use ViewBinding or a helper method for the lookups, but that is much bigger than this task needs. It would touch the layout and build setup and change how fields are filled. Removing the casts keeps every field, ID and call site as it was, and nothing in this file has to change beyond the lookups. One line, bandConatainView, is already an uncast View, and it stays that way because its target is typed as View. Its lookup also goes through getResources().getIdentifier with a hard-coded package name, but that is a separate matter and I'll leave it alone.

The edge cases are about inference. Assigning to a typed field works. Assigning to an array element such as mTxtBandInfo[i] or mSkbBand[i] also infers correctly, because the element type is the target. I should check that no lookup sits inside an expression with no target type, like a chained call, because there inference falls back to View and the cast would be needed. Every lookup here is a plain assignment, so that case does not come up. The runtime check does not go away. If a layout ever put the wrong widget type under one of these IDs, the compiler-inserted checkcast would throw the same ClassCastException as before. This relies on compiling against API 26 or later, or on an AppCompat/AndroidX base that exposes the generic signature. I should probably confirm the project's compileSdk, although the lint warning itself suggests it is already recent enough.

Nothing else has to change. Mixed tab and space indentation already exists on the reset-button lines, and I'll keep it as it is so the change stays focused. Imports such as TextView, ImageButton, Button and SeekBar are still used by the field declarations, so none of them become unused. Whether any import goes unused still needs a quick check after the edit.

Testing is about showing that nothing moved. The fragment should inflate and bind every widget without a ClassCastException or NullPointerException. The knobs should still accept a maximum of 270, and the tempo, pitch, preset and reset buttons should still trigger onClick. Each band's seek bar and labels should still update and keep their tag-based listener behaviour. A simple instrumentation or Robolectric test can launch the fragment and assert that the fields are non-null and of the expected types. A clean compile with the redundant-cast warnings gone from this file completes the check.